A reference list property parses its text value by splitting on the configured delimiter, but the delimiter is read as a regular expression. A delimiter such as "|" or "." splits the input wrongly or not at all, so reference names get lost or mangled. The delimiter should be matched literally when parsing, just as it is used literally when the names are joined for output.

The property holds one `delimiter` string that both splits the edit value into names and joins names back into text. Parsing calls `String.split(delimiter)`, which compiles the delimiter as a regex. The field's doc comment even says so. The default "," happens to work because it has no special meaning. A metacharacter delimiter breaks, though: "|" is an empty alternation that splits between every character, "." matches anything, and unbalanced characters like "(" or "[" probably throw a pattern syntax exception. Two call sites split this way: the conversion of the edit value into references, and the validity check around line 154. Both need the same treatment so that validation and conversion agree.

I'll wrap the delimiter in `Pattern.quote` at both sites. That keeps `split`, with its existing behaviour of dropping trailing empty strings, and the trim-and-skip-blank handling stays as it is. Escaping characters by hand or switching to a different tokenizer would be more invasive. The doc comment needs to say the delimiter is matched literally. Tests should pin down that the default "," still yields a, b and c from "a, b,,c", that "|" and "." as delimiters split correctly, and that the validity check accepts the same inputs the conversion does.